When a maintenance ticket's reference fields name a part of the address through their agentDescription, such as the street, city or zip code, the maintenance address model has no way to give back the matching value. Filling those fields from the address should be possible by passing the field's description. The address also needs to keep a state tag value next to the state name.

Today MaintenanceAddress is a plain Serializable bean. It holds addressComplete, street, number, complement, neighborhood, city, state and zipCode, each with a getter and setter. Code that fills a reference field from it would have to hard-code which getter goes with each agentDescription string. I'm adding an AddressTypes enum that pairs each address part with its agentDescription. The address then gets a getValue(agentDescription) method that loops over the enum values, finds the one whose type equals the description, and switches to the matching field. An unknown or null description falls through and returns null. Since the comparison is addressType.getType().equals(agentDescription), a null argument doesn't throw. Keeping the mapping as an enum lookup puts the strings in one place, which a scattered chain of if-else on literals would not.

I'm also adding tagValueState with a getter and setter, probably to carry a state code apart from the display name. Callers that fill ticket fields still need to be pointed at getValue. A test should check that every AddressTypes type returns its own field, that neighborhood maps from "address_neighbor", and that unknown and null descriptions give null.